Filtering a multi-select numeric lookup field with a single number fails with a ClassCastException, because only a list of values is accepted. A single number should work as a one-element list, so single-value filters and one-item "in" filters on these fields behave correctly.

When isMultiSelectNumber matches, the factory builds a ListLookupNumberConstantCondition by casting value to ArrayList<Double> without checking it. Anything that is not an ArrayList throws ClassCastException, and null passes through. A plain list-lookup filter, or an in-list filter that has been collapsed to one element, probably arrives as a single Number (an Integer, Long or Double from the parsed request), so it fails at this cast. I'm leaving the null pass-through and the ArrayList path as they are.

The fix is to check for Number before the cast and wrap the value in a mutable ArrayList holding its doubleValue(). I check Number rather than Double so integer inputs are accepted too. I still need to check whether the multi-select text branch has the same problem with a lone String. Tests should cover an Integer and a Double producing a one-element condition, an ArrayList input working as before, and null behaving as before.